When the map's spot list is replaced with an empty list, the map keeps drawing the spots it had before. On the next redraw it still tries to paint the removed spot's marker, even though that marker's bitmap is gone. An emptied list should leave no spots on the map, just as an empty list for the year markers already leaves nothing drawn. Please fix this, and add a test that loads a map, shows one spot, clears the list and redraws without trouble. Screens that clear their spots must not keep stale markers or fail to redraw.

In MapView, updateDrawSpotList first checks whether mSpotBitmapMap is null or empty and returns early. Only after that check does it clear drawSpotList. Its own comment admits that an empty spot map returns before the clear, so the previous groups are kept. clusterSpots has the same order: it returns on a null or empty spotBitmaps before calling spotClusters.clear(). When the spot list goes from one spot to none, the bitmap map empties, but the draw list and the clusters still hold the old spot. The next draw then reaches for a bitmap that no longer exists. The year-marker version, the code around drawYearPosList, already clears before its emptiness check, and its comment points out the difference.

The fix is to move the clear in both methods ahead of the early return, so an empty or missing map always leaves an empty result. Another option is to clear the lists wherever the spot list is set. I prefer to keep the invariant inside the methods that build the lists, because then any path that rebuilds them gets it, and the code matches the year version. The comment in updateDrawSpotList needs rewriting to describe the new behaviour. The year comment should change from "Unlike the spot version" to "As in the spot version". The null case takes the same path as the empty case, so it is covered as well. I still need to check how spotBitmaps and mSpotBitmapMap relate, and whether anything else reads the cleared lists, but clearing to empty is what the year path already does.

For the test, RulesTest already builds a 400x200 MapView over a 2000x1000 PNG with known corner coordinates. I will pull that setup into a small helper that returns the loaded view, so both map tests can share it. The existing GPS-placement test keeps its assertions on the view returned by the helper.

The new test sets a single spot from JSON, with an id, a name and a gps pair inside the area, and draws the view onto a matching 400x200 bitmap canvas so the spot gets a marker. It then sets an empty list and draws again. The second draw is the point of the test: before the fix it paints the removed spot using its missing bitmap. The test passes simply by finishing that draw without failing.